The red-packet and live-room classes in the app module still import base library classes from `com.youku.garbeto.baselib` and `com.youku.garbeto.baseutil`. The shared base libraries now publish these packages under `com.youku.laifeng`, so the old imports no longer match the library. This file, and the other livehouse files that use IM events, the socket client, utilities and toast widgets, has to refer to the `com.youku.laifeng` packages so the app compiles against the current base libraries.

This file imports a set of base classes from the `com.youku.garbeto` namespace. From baselib it takes the IM event types (`ImDownEvents`, `ImEvents`, `ImUpDownEvents`), `LiveRoomEvents`, `SocketIOClient`, `RoomInfo`, `LFBaseWidget` and `Utils`. From baseutil it takes `AnimationController`, `FastJsonTools`, `MyLog`, `TimeTools` and `ToastUtil`. The base modules now live under `com.youku.laifeng`, so these references are stale. The change is needed because the package prefix moved, not because anything in this file's behaviour is wrong.

The fix is to swap the `garbeto` segment for `laifeng` in each import and leave the rest of every path unchanged, so `baselib.event.im`, `baseutil.widget.toast` and the others keep the same structure. Adding wildcard imports or a compatibility shim in the old package would be worse than a straight rename. A shim leaves two names for the same classes and hides which modules still use the old prefix. The app's own imports under `com.youku.crazytogether`, EventBus from `de.greenrobot.event`, and the code below the imports all stay as they are. I'm assuming the simple class names are the same under the new prefix, which I'd confirm in the library sources.

Many other files make the same swap, including several livehouse red-packet and interactive classes. Any `garbeto` reference left anywhere will break the build, so I should search the whole project for the old prefix. That search should cover manifests, proguard rules and reflection strings as well as imports. There is little to unit-test here. The real check is that the app module compiles cleanly and that a red-packet flow still sends and receives socket events at runtime.